On the recents page, choosing a different profile in the spinner updates the listed items but leaves the profile's picture beside the spinner unchanged. The picture should follow the selection and show the newly chosen profile's image, so the page matches the profile being viewed.

Right now the spinner's item-selected listener on the recents page does two things: it hides the discard button and calls showSelectedProfileItems on the Recents fragment. Nothing refreshes the image view next to the spinner, so the picture goes stale when the selection changes. The fix is to have the listener also ask Recents to load the selected profile's image. Recents owns the spinner adapter, the root view, the app object and the image loader, so the loading logic belongs there and the listener only triggers it. That matches how showSelectedProfileItems is already called.

In Recents, a new method looks up the selected RecentProfile, gets its splash URL from app by profile ID, and hands it to imageLoader. A null or empty URL must be skipped, which leaves the previous image in place. That edge case probably deserves a look later. The view is also tagged with the URL, probably so the loader can drop responses that arrive late. A test should check that changing the selection loads the new profile's image, and that a profile without a URL causes no crash.